On a brand's home page, tapping a star product in the horizontal list does nothing. The list's rows set their own click handling, but the list overwrites it on every item with its item-click path, even when no item click listener is set. The list should keep a row's own click unless a caller has asked for item clicks, so that tapping a star product opens that product's page.

Right now layoutItems in HListView gets each view from the adapter and always calls setOnClickListener on it with a handler that calls performItemClick. That replaces any listener the adapter put on the row. When no HListItemClickListener is registered, performItemClick has nothing to call, so the tap is lost. That is probably the case on the beauty brand page, where the star product rows handle their own taps. I'll install the item-click handler only when getOnItemClickListener() returns non-null, and leave the adapter's view alone otherwise. Another way would be to make performItemClick hand the tap back to the row, but the row's listener has already been replaced by then, so skipping the overwrite is simpler. One ordering problem: a caller may set the item click listener after the adapter, and the rows would already be built without the handler. So I'll override setOnItemClickListener to call super and then rebuild with layoutItems. I'll also update the class comment to say taps go to the item click listener only where one is set. One gap remains: a recycled convertView may still hold an item-click handler from an earlier layout. I should look at whether that matters.

On the navigator side, openProductDetail should take an Activity and go through ActivityRouter.openMerchandise, the same as openMerchandise does. The test builds the page for event 1001 and waits for the row's children. It checks that there are three, and that the title is "Spring Women". It then taps the first two real children. Each tap must start MerchandiseActivity with the matching product id and category id "1001".